The view bindings and activities for the finance and loan screens load their layouts through `LayoutIds2`, while other code probably resolves layouts through `LayoutIds`. These screens should use the same layout-id source, so each one inflates the intended layout and there is a single source to maintain.

Today `ActivityFinanceVerifyIdBinding.inflate` passes `LayoutIds2.activity_finance_verify_id` to the inflater. `FinanceVerifyIdActivity.getContentView` returns the same constant, and other bindings such as `FragmentFdHomeBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding` also read their layouts from `LayoutIds2`. The goal is to read every layout id from `LayoutIds` instead. I only swap the import and the qualifier on the constant. Field names stay the same, including `activity_finance_verify_id`, `activityFdLoanOrder` and `z0`, so `LayoutIds` probably needs every one of those names. I still have to check that against the class itself. Inflate-detached-then-`addView` is left alone. View lookups keep using `ViewIds2`, which is a separate question.

The fix has to cover every file at once. If one binding keeps `LayoutIds2` while its activity returns a `LayoutIds` value, the binding and the content view could point at different layouts. Once no one uses `LayoutIds2`, I should check whether it can be deleted. A test should inflate each binding and confirm that `bind` finds its required child views without throwing. That shows each id resolves to a layout containing those views, though bindings such as `SheetSignNeedBinding`, `ActivityFdLoanOrderBinding` and `ItemFdLoanDetail2Binding` import no `ViewIds2` and have no child views to check.